The test base's follow() helper fetches the application through the androidx.test ApplicationProvider, which ties the Robolectric tests to the androidx test-core artifact. The tests should get the application straight from Robolectric and behave exactly as before, and the import of the androidx provider should go.

Right now AppTestBase.follow() calls ApplicationProvider.getApplicationContext(), casts the result to android.app.Application, and hands it to shadowOf so it can read getNextStartedActivity(). If that returns null, the assertion "no screen was started" fires. Otherwise it loads the class named by the intent's component and builds that activity. The only reason it touches androidx.test is to reach the application. Robolectric already offers that through RuntimeEnvironment.getApplication(), and the class already uses Robolectric, RobolectricTestRunner and ShadowToast. So I'll call that instead, swap the imports, and stop relying on the extra dependency here.

Under Robolectric both calls should return the same application, so the shadow and the queue of started intents ought to be unchanged. The explicit generic cast is no longer needed. It's probably worth searching the rest of the test code for other uses of ApplicationProvider before dropping androidx test-core from the build. The existing tests that use follow() should pass unchanged. If one of them fails, the two calls are not returning the same application after all.